In RecordingMapper.toItem, the local variable named channelId holds the channel's display name whenever the channel lookup succeeds, so the name misleads anyone reading the mapping. Rename it so it says what the value is, a channel label. Behaviour must stay exactly the same.

toItem checks whether the UserChannel passed in is non-null. If it is, the local takes channel.getChannelName(). Otherwise it takes recordingItem.getChannelId() as a raw fallback. The value then goes into the Recording constructor in the slot after the media duration. The comment above the branch already says it shows the channel name, with the id only as a fallback. Calling the local channelId therefore describes the rare case, not the normal one. It also invites someone to pass it where a real id is expected.

I'll rename it to channelName in the declaration, both assignments and the constructor argument. Nothing else in the method changes: the fallback still yields the raw id, and getStart() is still used both directly and through getTime(). This is a readability cleanup, like the other renames going in alongside it, so no test should need to change. The existing mapping tests should still pass, one for a present channel and one for a null channel.